The main screen never brings a user back to VIP. Nothing reminds someone who hasn't opened the app for a day. Nothing offers the discount after a free limit has been hit. Every purchase prompt also shows the same kind of purchase tips, whichever screen raised it, so a user who just reached a free limit gets generic tips instead of ones about that limit.

The wanted outcome:
- A VIP reminder arrives a day after the main screen was last opened, capped at three.
- The discount offer appears on returning to the main screen after a limit, at most twice.
- The purchase tips match the screen that asked for them.

Today `LauncherActivity` only starts the startup task and the billing helper in `onCreate`. In `onResume` it asks `SubscriptionChecker` to check the subscription. Its `onEventStartPurchase` listens for a bare `StartPurchaseEvent` and does one of two things: it shows the login tips when there is no account, and otherwise it always builds `VipBuyingTipsDialog(1)`. The event carries no information, so the handler cannot know which tips the caller wanted. That is why limit screens cannot get their own tips.

I'll switch the subscriber to `EventMessages.IndexEvent` and pass `event.index` straight into the dialog, with 0 meaning a free limit was reached. I won't add a second event type, and I won't have each limit screen build the dialog itself. This keeps the single place that decides between the login dialog and the tips, and a logged-out user still gets the login prompt whatever the index is. The cost is that every caller that posts `StartPurchaseEvent` now has to post an `IndexEvent`. I still need to go through them all, and give the ones that want the old behaviour index 1.

For the reminder, I'll schedule a named job, "vip_notification", 24 hours out through `AlarmScheduler` each time the main screen is created. When it fires, the job starts `VIPNotiService`. Using a fixed name should mean a later open replaces the pending job rather than stacking a second one. That is what makes it "a day after the main screen was last opened"; I should confirm the scheduler really replaces by name. The cap of three belongs to the service, not here. The runnable captures the application context, not the activity, so a finished activity is not kept alive until the alarm fires. The discount offer goes at the top of `onResume` through `VipManager.tryShowDiscountDialog`. It is the manager's job to know whether a limit was reached and to stop after two showings, so the activity only asks.

Separately, `SettingVipActivityForUserC` has to stop unregistering from the event bus after a login resume, since the page stays registered for its VIP events. It needs its own one-shot flag instead.

A test should pin down several things:
- An `IndexEvent` with index 0 produces the limit variant of the tips for a logged-in user and the login tips for a logged-out one.
- Creating the launcher leaves one pending job a day out, and running it starts `VIPNotiService`.
- Reopening the launcher pushes that job back rather than adding another.
- Resuming after a limit shows the discount dialog no more than twice.